Several local variable and parameter names in the ghostover media manager are misspelled: uniqueMdiaFilename, mdSum, pauseOnUnsopportedRotationTimeout and filesToDellete. These typos make the code harder to read and to search, and they look careless next to correctly spelled neighbours such as setUniqueMediaFilename and getMd5Sum. The same kind of slip appears elsewhere in the SDK. I'd like these names spelled correctly so they match what they hold, with no change in behaviour, JSON keys or public API. Anyone reading or grepping the code should find consistent, correctly spelled identifiers.

The media manager reads the "media_files" object under "ghostover". For each of "portrait" and "landscape" it builds a BDGhostoverMediaData and computes a unique filename. That filename is an md5 of the content URL joined with the md5 sum by an underscore, plus a ".ghostover" suffix. The manager stores the filename on the media data and also writes it back into the JSON as "unique_media_file_name". The local that holds this value is spelled uniqueMdiaFilename in both branches. The setter it feeds is setUniqueMediaFilename, so the mismatch shows up right away when reading.

isMediaAvailable takes the filename and a checksum parameter called mdSum. The code looks for the file in the media directory and returns false if it is missing. Otherwise it computes md5FromFile and compares the result to the expected value. On a mismatch it deletes the file and returns false. The parameter is plainly an MD5 sum, and the call sites pass getMd5Sum(), so md5Sum is the honest name. In the orientation setup block, pauseOnUnsopportedRotationTimeout holds the value read from "pause_on_unsupported_rotation_timeout_in_secs". The JSON key itself is spelled correctly, so only the Java identifier is off. In purgeMediaDirectory, filesToDellete collects files older than the TTL, or all files when force is set, and then deletes them.

All four names are local variables or private-method parameters, so renaming them cannot affect callers outside the method. I'm deliberately leaving every string literal alone. "unique_media_file_name", "portrait", "landscape" and "pause_on_unsupported_rotation_timeout_in_secs" all belong to the data format. Changing them would break the JSON contract with the server or with whatever reads the map back, and that is not what's wanted here. The same applies to method names such as setUniqueMediaFilename and getMd5Sum: they are already correct and may be used elsewhere.

There is a scoping edge case to check. uniqueMdiaFilename is declared separately inside the portrait block and the landscape block. Renaming both to uniqueMediaFilename keeps them in separate scopes, so there is no redeclaration. The isMediaAvailable parameter is already called uniqueMediaFilename, but that is a different method, so nothing clashes. I also need to rename every use within each scope. For filesToDellete that means both the add inside the loop and the final for-each. For mdSum that means the equals comparison. A missed use would fail to compile rather than misbehave silently.

The same cleanup belongs in the rest of the SDK. In BDGhostover, clickTroughToBeUsed is missing an "h" and becomes clickThroughToBeUsed. I'll keep its meaning intact: the extension action click's click-through wins, and the VAST click-through is the fallback. In the Google Play Game Services wrapper, the mTimeScope parameters read like member fields and become timeScope. Those parameter names are not part of any Java call signature, so callers are unaffected. Other files probably carry similar slips and are worth sweeping in the same pass.

A test has little to pin down beyond compilation, because behaviour is unchanged. Still, a quick check of a few things would be reassuring. Given portrait and landscape entries, the JSON should still get "unique_media_file_name" set to the md5-derived ".ghostover" name. isMediaAvailable should still delete a file whose checksum differs. purgeMediaDirectory with force true should still remove every non-directory file.